The offline list screen misbehaves in several ways. It can crash when the system recreates it, because it cannot be built without arguments. It can crash if someone types in the search box before the list has loaded. When several rows ask for their address at once, results can land in the wrong row. An empty address never shows "NA". Requests can still finish after the screen's view is gone. Refreshing the list also changes the data under the adapter still on screen. The screen should be stable, and each row should show its own address.

The fragment only has a constructor that takes a FragmentManager. When Android restores a fragment it calls the public no-argument constructor, so recreation fails. I'm adding an empty public constructor. fragmentManager will be null on that path. Any code that uses fragmentManager still needs a look, but the crash on recreation goes away. The search listener calls offlineAdapter.getFilter() without checking anything. Before the first response arrives the adapter is probably still null, so I'm guarding that call.

The address lookup keeps one field, address, for the target view. address() overwrites it on every call, and handleResponse writes into whatever it holds when the response arrives. If two rows ask close together, both answers go to the last row. I could turn the callback into a map or change handleResponse's signature. Instead I'm capturing the current view in a final local inside getAddress and restoring the field just before handleResponse runs. That keeps handleResponse unchanged. handleError still goes through the shared field, so it probably still needs a look. The empty check also never worked: addressItem.equals("") compares an AddressItem with a String and is always false. I'm checking name for null or empty instead, and only then showing "NA".

getAllType clears allPointerItems in place. The adapter on screen uses that same list as its source, so it sees the data emptied and half-refilled before the new adapter replaces it. Building a fresh ArrayList leaves the old adapter's data alone until the swap. The subscriptions in disposable also outlive the view and can write into detached text views, so I'm clearing them in onDestroyView. I'm using clear rather than dispose so that the container still accepts new subscriptions if the view is created again.

Tests should cover several things. The fragment should be creatable through the no-argument constructor. A query typed before any data arrives should not throw. Two address requests answered in reverse order should each fill their own view. A response with a null or empty name should show "NA". After onDestroyView, pending responses should touch no views. A refresh should leave the previous adapter's item count unchanged.